The replicator code is full of explicit casts that no longer do anything. Around each lookup of the task scheduler service, and in a few other spots, the code still casts to a type the expression already has. The compiler and IDE flag these as redundant. That clutters the build output and hides warnings that matter. The goal is to clear those warnings in the replicator code without changing behaviour, so that new warnings stand out.

In ReplicatorTaskManager, four methods get the scheduler by calling Platform.getService(TaskScheduler.class) and casting the result to TaskScheduler: initialize, startReplicatorTask, clearReplicatorTasks and executeTask. Since I'm treating these casts as redundant, getService is probably generic and returns the type of the class passed in. That makes the cast pure noise. The same pattern turns up elsewhere. In the bundle Activator, the cast to String around getHeaders().get("Bundle-Version") adds nothing once the headers map is typed. In PelmerioReplicatorService, the cast to BasicDatabaseAdapter around getDatabaseAdaptersByName(false).get(...) is likewise unneeded, presumably because that map is already typed to the adapter.

My fix is to delete the casts and keep everything else as it is. I could wrap each lookup in a typed helper in this class, but that would add an abstraction for a single line. Suppressing the warnings would leave the clutter in the code. Dropping a cast only compiles if the expression already has the target type, so the compiler checks the change for me. If any of these return types are looser than I think, the build breaks at that spot, and I'll check it before deciding. At runtime nothing changes, since the casts could never fail. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing replicator tests still passing.